Island lists crash when an item without its own key sits alongside a keyed item whose key happens to be an integer equal to the unkeyed item's position. The unkeyed fallback and the caller's key then collide, and LazyColumn throws on the duplicate. Unkeyed items should get a fallback key that can never clash with any caller-supplied key, in every island list implementation.

Today `buildIslandItems` in the island component uses `items[index].key ?: index` as the key. In the other island list, `getItemKey` has the same `key ?: index` fallback. So the fallback for an unkeyed item is a plain Int. A caller who keys items by numeric ids, such as 0, 1 or 2, can produce a key equal to some unkeyed item's index. LazyColumn requires unique keys, so that list throws even though the caller's own keys are all distinct. The existing comment says unkeyed items fall back to their index and warns that keys must be unique across the whole list. It doesn't say that unkeyed items take up part of the Int key space.

Lazy foundation already provides `getDefaultLazyLayoutKey(index)`, the key the list uses when no key lambda is given. No caller value can equal it, so it fixes the collision without inventing a wrapper type of my own. It is marked experimental, so each site needs an `@OptIn(ExperimentalFoundationApi::class)`: on `buildIslandItems` in one file and on `getItemKey` in the other. Both fallbacks have to change together, and both comments need updating. Unkeyed items still lose their saved state when earlier items are inserted or removed, and duplicate caller keys still throw. A test should build a list with an unkeyed item at index 0 and a keyed item whose key is the Int 0, and check that it composes without throwing. It should also check that distinct caller keys keep their identity across reordering.